The search flow tests cover the history page but leave two behaviours of job search untested, so they can regress unnoticed. The first is result paging. A search for full-time jobs should report the total number of matches, show only the first 20 rows, and load the rest when the user scrolls to the end. The second is the advanced search page. It should refuse to search until a basic condition such as a keyword is given. Once a keyword is entered, adding a minimum work-experience requirement should leave out jobs that ask for more experience than chosen.

The test class already drives the search tab end to end through helpers such as openMain, searchTab, tap, awaitPage, awaitText and clickText. It checks the historical-record page, including the empty state and the cleared preference data. It does not check what happens after a search runs. I want two more tests in the same style. They stay in this class and reuse its helpers rather than adding a new fixture.

For paging, I start from a clean form with search_button_clear. I open the job-type picker, choose "全職", confirm with bottom_check_button and search. On the JobSearchResultFragment I expect the header text "29 " followed by the job_vacancies string. That expects 29 full-time matches, which probably depends on what the test backend returns and still needs a check against it. To count rows I find the RecyclerView inside custom_sticky_recyclerView. The adapter should report 20 items at first. After I scroll far past the end, an await should see 29 items. Waiting with await instead of asserting right away matters because the second page loads asynchronously. The pass() after opening the picker probably lets the popup window attach before clickText looks for the option. Asserting on adapter item counts is simpler and less fragile than counting visible children. One risk remains: the sticky-header adapter might count header rows, and then the numbers would not match. I need to check that adapter before relying on 20 and 29. The doc comment also says a row opens the job, but this test does not tap a row. I either cover that or keep the comment to what the test does.

For advanced search, I open SearchJobMoreFragment through more_job_layout and press search with nothing filled in. The refusal should appear as the search_enterRequiredFieldForSearch message in a dialog, which I then dismiss. Next I tap search_keyword, type "工程師" into keyword_edit on JobKeyWordSearchFragment and confirm. I wait to return to the advanced page. I keep the same `more` view reference, on the assumption that the fragment is restored rather than rebuilt. If it is recreated, that reference goes stale, so this is worth watching.

Choosing "1年以上" under work_experience_layout should lead to results. In this flow, confirming the experience picker goes straight to JobSearchResultFragment without a separate search tap. That seems to be how the page behaves, but I should confirm it. The expected results include "前端工程師" and leave out "Android工程師", which presumably asks for more experience in the test data. The test imports RecyclerView, JobKeyWordSearchFragment and SearchJobMoreFragment. No production code needs to change.